The shared holder of process-wide state is called `IoExecutorHolder`, and its application Context field is called `executor`. Neither is an executor. Every caller that reads a Context there is misled. The class and field should have names that say what they hold.

Today `IoExecutorHolder.executor` is a static `Context`. `BasicApp.onCreate` sets it to the application, and the tests set it to `RuntimeEnvironment.getApplication()`. Room's database builder, `AppSettings`, `ClipboardHelper`, `ToastHelper` and `AssetLoader` all read from it. The class Javadoc already says the field is the application Context, so the names contradict the documented meaning. I'm renaming the class to `AppGlobals` and the field to `context`. The other statics stay as they are: `appId`, `userLevel`, `silenced`, `showRewardAd` and `configure`.

I rename rather than split the holder, because the other fields are unrelated process state and moving them would widen the change. Every reference has to follow, including the fully qualified one in `BasicApp`, the `silenced` check in `AppOpenManager`, and the imports in `SearchDatabase`. This test's `setUp` must assign `AppGlobals.context` before `SearchDatabase.getInstance()`, because the lazy holder reads it on first use. The existing tests compiling and passing is the check here, since behaviour doesn't change.